The book home does not keep the department it is showing books for. Once the user picks a department there, the choice is gone and cannot be restored later. A way is needed to save the selected book-home category to persistent storage, next to the other category preferences, so it can be brought back.

CategoryUtil is a final, non-instantiable holder of category preferences. It already has several storage keys, including KEY_LAST_BOOK_DEPARTMENT, KEY_PERSONALIZED_RECOMMENDATION and KEY_LEGACY_CATEGORY_CLEANED. It also runs a legacy cleanup that removes KEY_INTERESTING_DEPARTMENT and then sets a boolean flag. Nothing in it records the Category object that the book-home feed uses. That type lives under the homepage feed block data package, not in DepartmentBean. I plan to add a dedicated key and a static storeCategory(Category) that passes the whole object to EPocketStorage.getInstance().setObjectForKey.

I am not reusing KEY_LAST_BOOK_DEPARTMENT, because that key probably holds department data in another shape, and mixing the two could break readers that expect the old value. The legacy cleanup should not touch the new key. A null category would go straight into setObjectForKey; what storage does with null still needs a look. Storing the object also depends on Category being serializable by EPocketStorage, so I need to check that. A matching read method and a caller on the book home are probably needed as well. A test should store a Category and confirm it comes back unchanged under the new key. Separately, BookDetailContract loses its @Override annotations on the two showToast methods.